Every Robolectric test class that needs the stub company server repeats the same startup and teardown code to start it before each test and stop it afterwards. I want one shared JUnit piece that owns the server's lifecycle, so test classes stop copying that boilerplate and cannot forget to stop the server.

Right now HashSearchFragmentTest, like the other server-backed tests, keeps a private CompanyServer field, a @Before method that assigns StartApp.startServer() to it, and an @After method that calls server.stop(). This setup is copied word for word across many classes, such as ProfileEditActivityTest, LoginTest, LockScreenActivityTest and YlwApplicationTest. A JUnit rule fits better than a shared base class. Rules compose with RobolectricTestRunner, leave each class free to extend nothing, and make sure stop runs even when a test fails. So I am adding a ServerRule in the stubs package and declaring it as a public final @Rule field. I keep the field name server so the test bodies change as little as possible.

The rule probably has to pass through whatever the tests call on server today, either by exposing the CompanyServer or by delegating to it. I still need to check each class's uses, for example the reminder lookup in NoticeSeenFragmentTest. The StartApp import stays because the tests still use it. The rule's own test should confirm that the server is running during a test and stopped after it, including after a failing one.